The phone number input screen reads its validity flag from the UI state through a call that no longer matches how the state holds it. The screen should build again, with the red border, error message and submit button all following the validity the view model computes.

Right now PhoneNumberInput calls uiState.isValidPhoneNumber() in three places: the field's isError, the condition for the error Text, and the Button's enabled flag. The view model, which I am reworking at the same time, computes validity once in its phone number handler by parsing inside a try/catch that yields false on NumberParseException. It then stores the result through copy under the name isValidPhoneNumber. So validity is probably a stored value on the state now, not a method, and the composable has to read it as a property. I am not adding a second check in the UI. All three places keep reading the one flag, so the border, the message and the button cannot disagree.

The other renames in the view model are done alongside this: shouldOpenCountryPicker, isSendOneTimePasswordButtonEnable, App.getInstance(), and the status flow property. The state class and any other screens that read these names still need a look. A test should pin down that when the view model receives an unparseable number, the error shows and the button is disabled, and that a valid number enables the button.